Two loops in ComponentKit that fill resNames and dispNames from a DisplayName array still check names!=null on every pass, even though names is already replaced with an empty array when it is null. The redundant check confuses readers and static analysis. It should go, with no change in behaviour.

In both places the code first sets names to an empty DisplayName array if it is null. It then sizes resNames and dispNames from names.length, which would already throw if names could still be null. So when the loop runs, names is never null, and the names!=null part of the loop condition always holds. It adds nothing, and it suggests a null case that cannot happen. Analysis tools probably flag it as redundant.

I am dropping that part of the condition in both loops and keeping the earlier null-to-empty step, because that step is what protects the array sizing. I am not removing the null guard instead, since the allocation uses names.length. An empty array still gives zero iterations. Nothing else depends on the change. A test that passes null display names to both code paths should still get empty resNames and dispNames without an exception.